The codebase still casts the result of findViewById everywhere, for example `(ImageView) view.findViewById(...)` and `(TextView) findViewById(...)`. Since findViewById is generic in current SDKs, these casts are redundant. They clutter the view-setup code and set off lint warnings across dialogs, custom views, activities and adapters. I want them gone so the lookup code is cleaner, without changing any behaviour.

In WatchAdDialog, the two icon loops cast the result of `view.findViewById(R.id.image_watermark_cancel)` to ImageView. initLayout casts `findViewById(R.id.top_text)` to TextView before assigning it to topText. Because findViewById is declared with a generic return type, the compiler can infer the target from the local variable or field type, so these casts add noise and nothing else. I'll drop them and leave everything else in these methods untouched: the stray indentation on the img_seen_icon line, the layout inflation, the click listeners. That keeps this a pure cleanup.

I'm deliberately not replacing these lookups with view binding or a helper. That would be a bigger refactor than the warning justifies. Inference only works where the target type is explicit, and in each of these spots it is. The same cleanup applies across other views, activities and adapters. Where I skip a cast, such as tvHint2 in StickerLongTouchWarnView, it is still harmless. Nothing at runtime changes, so I don't need a new test. A clean compile, plus a quick check that the dialog still shows its icons and top text, is enough.